ErrorMessageObserver builds its error dialog through cryptic members: `b_2.a_2`, `b()`, `a.l`, `d()`, `a()`. This makes it hard to tell what the dialog does. It should read as a plain AppCompat AlertDialog, like the other dialog code being cleaned up. It should behave exactly as it does today: non-cancelable, with one OK button that dismisses it.

Right now the observer builds `androidx.appcompat.app.b_2.a_2` from the activity. It calls `b(messageId)` for the message and sets `builder.a.l = false`. It calls `d(R.string.okay, new DismissClickListener())`, then shows `builder.a()`. The comment says this is a non-cancelable dialog with a single dismissing button. From that, `b` is probably setMessage, `a.l` is the cancelable flag, `d` is setPositiveButton, and `a()` is create. The same mapping appears in BaseFragment and BaseActivity, where `P.g`/`l`, `d` and `a()` become setMessage, setCancelable, setPositiveButton and create.

I'll use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. That is clearer than writing to the params field directly, and it matches the other base classes. Each event still builds a fresh dialog, so repeated events still show separate dialogs. A test should check three things for an error event: the dialog shows `messageId`, it cannot be cancelled by back or an outside tap, and the OK button closes it.